When the proxy's final reply line and the start of the session stream arrive together, the player's proxy setup can consume stream bytes while reading the reply, and the session then breaks. The player should handle both arriving in one packet, and the test should stop relying on a timing delay.

Today setupProxy in GuiPlayer wraps the input in a BufferedReader over an InputStreamReader. That reader fills its buffer from the socket, so any bytes that follow the last reply line are read into it and never reach the code that reads the stream afterwards. The gateway in PlayerJobsTest works around this. It writes "OK\n" on its own, sleeps 300 ms, and only then starts PlayerServer, hoping the reply is read alone. That is a timing guess and hides the real fault. My fix is to read the replies through a DataInputStream, one byte at a time, so setupProxy takes nothing past the final newline.

With that fix in place, the test should provoke the case rather than avoid it. I drop the sleep and wrap the output in a BufferedOutputStream. "OK\n" goes into that buffer, and I pass the same stream to PlayerServer, so the reply probably leaves in the same write as the stream header. I still need to check that PlayerServer flushes its output, or nothing will be sent. The test should pin down that a session still comes up when the reply and the header arrive together.